Our CRA import screen has several places that handle a failure the same way: dismiss the progress dialog and show the generic "error_ups" toast. This logic is written out separately in each network failure callback and again inside the WebView client. The copies can drift apart, and changing how errors are reported means editing every one of them. I want one shared way for the whole fragment to report an error, so that every failure path behaves the same and future changes touch a single spot.

Right now the WebView client nested inside CraImportFragment has its own private showError that calls dismissProgressDialog and then shows a Toast with R.string.error_ups. Three separate OkHttp currentCall.enqueue callbacks do not use it. Their onFailure handlers each post to webView a lambda that repeats those two statements inline. They are probably written this way because showError belongs to the inner client class and is not reachable from the fragment's own request code.

The fix I'm choosing is to move showError up to the fragment, next to dismissProgressDialog. The inner client can still call it, since an inner class sees its outer class's private members. Each onFailure then becomes webView.post(() -> showError()). I considered keeping the method in the client and exposing it, but the callbacks have no clean handle to that instance. An error routine is also a fragment concern, so it belongs with the other dialog helpers. The behaviour on every path stays the same: the same dismiss, the same toast text, the same LENGTH_LONG. The calls still go through webView.post, so they stay on the UI thread.

One edge case to keep in mind is a fragment that is detached when the posted runnable runs. In that case getActivity() may be null and getString would throw. The inline copies behave the same way, so this move does not change it. A test should check that a simulated request failure and a WebView HTTP error both dismiss the dialog and show the error_ups toast.